Several callback and fetch methods carry a stray "2" suffix. Examples are fetchRemainingGameInfo2, fetchPrimaryHtml2, onTopPrizeFetchFinished2 and onFirebaseFetchFinished2. The names read like leftover duplicates, and the log messages already use the plain names. They should have clean names without the suffix, so callers, tests and docs read consistently.

In LotteryScraper, the ResultSink entry point is fetchRemainingGameInfo2. It parses the image, dates and prize odds from a detail page. The comment on addTicketAndQueueDetail names the same suffixed method. Elsewhere, SecondaryFetchTask casts its sink to LotteryScraper and calls fetchRemainingGameInfo2 after calling fetcher.fetchPrimaryHtml2. FirestoreFetchRunnable has onTopPrizeFetchFinished2 and onFirebaseFetchFinished2, but its log lines already say "onTopPrizeFetchFinished() called" and "onFirebaseFetchFinished() called". The suffix carries no meaning, and I want to drop it rather than add unsuffixed wrappers that delegate to it.

This is a pure rename, so every call site, override and comment has to move together. That covers SecondaryFetchTask, the FirestoreFetchRunnable javadoc and comments, and the anonymous LotteryScraper override in ScraperTest. A missed override would compile silently as a new method without @Override, but the test uses @Override, so the compiler catches it. I still need to check whether the ResultSink interface declares the method and update it to match, and likewise the PageDownloader and FetchCallback declarations. The existing ScraperTest assertions stay as they are, and renaming their calls is enough to pin the behaviour.